In the lord main screen, the share icon and share label become tappable after the red-envelope URL request finishes, even when no share data was ever loaded. Tapping them then has nothing to share. The share controls should stay disabled until share data actually exists.

When the "getRedenvelopeUrl" action returns, the handler casts the result to LordShareModel and stores it in mShareModel only if it is non-null. It then enables img_share and tv_share no matter what. If the very first request returns null, mShareModel is still null, yet both controls are live. Any tap handler that reads mShareModel probably hits a null model or does nothing useful.

I'll guard the enabling on mShareModel rather than on the fresh result. That way a null reply after an earlier success still keeps the previous model and leaves the buttons usable, which the existing comment says is intended. The overlay must hide in every case, so dynamicBox.hideAll() stays outside the check. I'm assuming the buttons start disabled elsewhere, and that still needs a look. A test should cover three cases: a null first result leaves both controls disabled, a non-null result enables them, and a later null result keeps them enabled with the old model.